The events screen still builds the payment form from the old payment-info model. The rest of the app now describes a guest's purchase choice with a guest-option model. The payment form should take that model so the events flow works with it.

Right now `EventsActivity.showPaymentForm` takes an `Event` and a nullable `PaymentInfo`, then builds `PurchaseOptionsArguments` from `event.purchaseOptions` and the instructor label. The need is that the payment data type is moving to `GuestOption`, probably in the model package along with other files. This screen has to accept that type or it won't line up with its callers and with `PurchaseOptionsArguments`. I'm keeping the parameter name `paymentInfo` and only changing its type. That keeps the edit small and avoids touching the body more than the type requires. Nullability stays the same, so callers that pass null keep working.

Other files need a look too. Every caller of `showPaymentForm`, probably fragments or the click listener, must now pass a `GuestOption`. Whatever consumes `paymentInfo` inside the arguments must accept the new type. The `PaymentInfo` import goes away, and I should check whether anything else still uses that class. A test should confirm the form opens both with a `GuestOption` and with null.